The activities built on AppModuleActivity give the base class's two hooks different names from screen to screen. One returns the title-bar mode, the other sets up data. Screens also hide the keyboard through differing helper classes. Each subclass should override the hooks under the names the base class declares and use the one shared keyboard helper, so every screen builds and behaves the same way.

In StallSearchActivity, the override that creates the items list, builds the StallSearchAdapter and attaches it to mSearchLv is called initAdapter. The one returning 1 is called getLayoutType. Sibling screens use still other names for the same pair: getTitleBarMode, setupTitleBar, getPageType, initListeners, loadInitialData, even D0 and C0. The base class's abstract hooks are probably initTitleBar, returning an int mode, and initData, which has no return value. I'm renaming both overrides to match, keeping their bodies and the returned 1 exactly as they are. Adding overloads or aliases in the base class would only keep the drift alive.

The back() handler calls ExposureHelper.hideKeyboard(this). The other screens are moving to DensityUtils, with hideKeyboard, resetExposure and hideSoftInput. So I'm switching the import and the call here as well. I still need to confirm that DensityUtils.hideKeyboard(Activity) exists with that signature. A build plus a quick check that the list loads and back hides the keyboard should cover this screen.